When Twitter returns no request token, for example because its request-token endpoint cannot be reached, turning on the Twitter switch in the settings screen leaves a login dialog open with nothing in it. The switch also stays on. The dialog should close, and the switch should go back to its earlier state, so the user is not left looking at an empty login window.

The settings screen starts a Twitter login when the "tw_token" switch is toggled, and that shows a TwitterDialog. If getting the request token fails, the dialog probably stays up because the failure path does not dismiss it, and the switch does not change back. The handling itself is in the Twitter login code, outside this test class, and I still need to look at where that exception is caught. I plan to dismiss the dialog there and restore the switch state, not just log the error.

To reproduce this without a real network, the test reads twitter4j's shared ConfigurationContext instance and uses ReflectionHelpers to point its oAuthRequestTokenURL at a URL that does not exist. It then toggles the switch and restores the URL in a finally block so other tests are not affected. The test checks two things. First, that no TwitterDialog among the shown dialogs is still showing. Second, that button("tw_token").isChecked() is true, which is what the test takes as the switch being back. A likely edge case is that the failure arrives on a background thread after the dialog is already up, so the dismissal has to be able to run after the dialog is shown.